Three screens in the conference area misbehave once the phone is turned or a list scrolls. If an exhibitor refresh is still running when the screen rotates, the newly fetched exhibitors are never stored, so the list stays stale. If the registration form download is still running during a rotation, the finishing step fails even though the file may arrive. On the Venue list, rows that scroll off and come back for a different venue keep the previous venue's map marker. Each should work through rotation and scrolling, with tests that hold it in place.

The exhibitor refresh runs in GetExhibitorsTask, and saveExhibitors builds its CommonTables from getActivity() at the moment the task finishes. If the screen has turned in between, the old fragment is no longer attached, getActivity() gives null, and the save probably fails before any row is written. After the save the task also dismisses the progress dialog and reloads, and a detached fragment has neither a window for the dialog nor a manager to reload in. So I keep a Context on the task when it is created, next to the progress dialog, use it for the save, and return right after dbUtil.close() when the fragment is no longer added. The stored rows then appear at the next load of the new fragment.

The registration download has the same shape. Its onOneButtonClick callback only calls isRegistrationFormDownloaded so the button label can switch to "View", and on a fragment that has left its activity there is no button to relabel. Guarding that call with isAdded() is enough. The file is written by the download itself, so skipping the relabel loses nothing.

The venue rows work differently. Each holder creates its MapView, resumes it and calls getMapAsync once. onMapReady reads getAdapterPosition() and adds a marker, so the position used is only the one the holder has when the map first becomes ready. A recycled holder is never asked again, and a row reused for another venue keeps the old marker. I could rebuild the MapView on each bind, but that is heavy. It is simpler to call getMapAsync(holder) again from onBindViewHolder and to call map.clear() before adding the marker, so every bind redraws for the current position and the previous venue's marker goes. While I am here I also keep every created MapView in a list, because the rows resume the maps themselves and nothing pauses or destroys them. onDestroyView now does both and then clears the list.

For the tests I need a handle on the activity so I can rotate it. open() should keep its ActivityController in a field instead of building and dropping it, and the tests call controller.recreate(). For exhibitors I put a second exhibitor with tag t4 into StandInServer and send the "syncBroadcast" intent. Then I run the main looper one task at a time until ShadowDialog's latest dialog is showing. That is the point where the fetch has started but not finished. Then I recreate, finish the background tasks, idle, and check that two exhibitors are stored under t4. The JSON is easiest to write inline and parse with JsonParser.

For the registration test I extend the existing test. I delete the downloaded form, open "Registration Info" again and click download, then recreate, finish the background tasks and check the file is not empty. The test passes only if the late callback no longer breaks the run.

For the venue test I save eight venues through UserDataPreferences.saveConferenceLocation, each with its own latitude of 10 plus its index. I open the Venue screen again and scroll in small steps so that holders are recycled. Then for each visible child I read the name, fetch its map, and assert there is exactly one marker whose latitude matches the index in the name. The name check catches stale markers, and the single-marker check catches a missing clear(). The test method has to declare throws Exception because of the org.json calls.